After the JavaScript executor is cleared, a script result that was still in flight can come back and be delivered to the wrong callback. This happens because keys restart at 1 after the clear, so a new callback can take the old key. Keys should stay unique for the executor's whole lifetime, so that late results are dropped as clear() promises.

Today execute() increments callbackCounter, turns it into a string key, and stores the callback in callbacks under that key. clear() empties the map and also resets callbackCounter to 0. Scripts evaluated before the clear can still be running in the WebView, and their results probably come back carrying the old key. After the reset, the next execute() hands out "1" again. A late result for the old "1" then finds the new callback and calls it with the wrong value. That breaks the promise that clear() discards in-flight results.

One alternative is a generation number folded into the key. Simply not resetting the counter is enough, though. It is a long, so it will not wrap in practice. So clear() should only empty the map, and both comments need updating to say numbering continues across clear(). The lookup path that resolves results by key stays as it is. A test should execute, clear, execute again, and then deliver the first key's result. The second callback must not fire, and the new key must differ from the old one.